The retrieve-booking bottom sheet only works when the caller passes in a booking reference and contact e-mail. A user has no way to type or correct them, so a booking that wasn't pre-filled can't be added to trips. The sheet needs editable reference and e-mail fields, pre-filled from the caller when available. The retrieve button should be enabled only while both fields are filled.

Today the data-binding class for the retrieve-booking sheet exposes only the root LinearLayout and btnRetrieveBooking. It maps two bound views, with the button at index 1. The fragment builds the request straight from its arguments. To let the user type the reference and e-mail, the layout gets two EditText fields with ids et_pnr and et_email. The binding class therefore has to register them in sViewsWithIds at indices 2 and 3. It also has to raise the mapBindings count from 2 to 4 and assign the etPnr and etEmail fields from bindings[2] and bindings[3]. Otherwise the fragment can't reach the fields through the binding.

The fragment then seeds the fields from the arguments and recomputes the button state on every text change. The button requires both fields to be non-blank. It builds the input only on click, with trimmed values, instead of fixing the input at creation. Ids are positional here, so the indices have to stay distinct from 0 and 1. A test should check that both fields inflate non-null, that pre-filled arguments appear in them, and that the button enables only when both fields hold non-whitespace text.